The billing repository's `postAuthorizedProto` sends protobuf requests and logs through helpers with unclear names such as `d_2.c`, `zd.c_2`, `de.u_2.e`, `ae.h_2.a`, `rd.c_2` and `rd.a0_2`. Nobody can tell from reading it which HTTP method is used, how the body is attached, or where the status code in the request error comes from. The code should say what it does through the ordinary Ktor client API and Napier logging, and keep its current behaviour: caching, headers, content type, error mapping and cache writes. The sibling repositories and `UiService` need the same treatment.

Today `postAuthorizedProto` resolves the path to a URI. It builds a cache key from the hash of `Triple(path, request, locale)` and returns the decoded cached bytes on a hit, which happens before any engine or headers are involved. On a miss it takes the engine from `BaseHttpClient.authorizedProtoHttpEngine()` and builds a request through a chain of helpers. That chain sets the URI and an `application/x-protobuf` content type, lets the engine add its headers, and attaches the encoded request. It also builds body type info from `typeOf<ByteArray>()` and its `javaType`, sets the method through `de.v_2.b.e()`, then executes and reads the bytes. Failures become `HttpClientConnectionException`, `HttpClientRequestException`, `HttpClientServerResponseException` or `HttpClientUnrecognizedException`. Only a successful fetch reaches `db.protobufResponseQueries.addResponse`.

None of that can be checked by reading. The status passed to `HttpClientRequestException` comes from `e.a().e().a0()`, which explains nothing. Two exception types are caught under names that don't say which HTTP failures they stand for. The function name and the protobuf body suggest the method is POST, but the call doesn't show it. `TvServiceRepository`, `MovieServiceRepository` and `UiService` use the same pattern, so I want one readable shape shared across all of them.

I'll map each step onto its Ktor equivalent: `HttpRequestBuilder()`, `url(uri)`, `contentType(ContentType("application", "x-protobuf"))`, `setBody` with the encoded bytes, `bodyType = typeInfo<ByteArray>()`, `method = HttpMethod.Post`, and finally `HttpStatement(builder, client).execute().readBytes()`. The shorter `client.post { }` DSL is an alternative. I keep the explicit builder because `engine.setRequestHeaders(builder)` takes a builder and runs at a fixed point in the sequence. Mirroring the existing steps one by one keeps the change a rename of intent rather than a rewrite of behaviour. Logging moves to `Napier.d` and `Napier.e` with the same messages.

The catches become `ClientRequestException`, whose status comes from `e.response.status.value`, and `ServerResponseException`. These follow `IOException` and come before the catch-all `Exception`, as now. Ktor throws those two types only when response validation is on, so the engine's client configuration still needs a look to confirm they are raised. Any other non-success outcome still lands in the generic catch. Because every failure path throws, the "errors are never cached" property is preserved.

Alongside this, the imports have to change. `jd.d_2` and `kotlin.reflect.javaType` go, and the Ktor request, statement, `http`, `util.reflect` and plugin-exception imports come in. `typeOf` may end up unused here and should be checked. Napier has to be a dependency of this module, and a logger base probably needs to be set up somewhere for the output to appear. The new body-type assignment must be a plain property assignment with balanced parentheses, or the file won't compile. The other repositories and `UiService` get the matching treatment, including its JSON content type and URL-parameter encoding.

A test should use a mock engine and pin down several things. A cache hit issues no request. A miss sends a POST with content type `application/x-protobuf`, the engine's headers, and a body equal to `request.encodeToByteArray()`. The response bytes are stored under the key and decode correctly. A 4xx response yields `HttpClientRequestException` carrying that exact status code, and a 5xx response yields `HttpClientServerResponseException`. An `IOException` yields `HttpClientConnectionException`. None of the failures writes to the cache. Changing only the locale must produce a different lookup key.